The backup settings screen, like the other settings screens, finds its views through a separate id holder instead of the app's own resource ids. Its click handling elsewhere already compares against the resource ids, so two parallel sets of ids have to stay in sync. The screen also relies on fragment and store helpers whose names and shapes no longer match the shared base and preference layer. I want the backup screen to use the resource ids directly and the current shared helpers, so it builds cleanly and still shows the save location and the last backup time correctly.

Right now BackupSettingFragment resolves its back, backup and restore buttons, the two text views and the AdView with lazy properties that call requireView().findViewById with constants from ViewIds. Code elsewhere, such as the when branches in SettingFragment, already matches clicks against R.id values. That leaves a second id table that has to be kept equal to R.id by hand, and a mismatch would surface only at runtime as a null or wrong view. I'll point every lookup at R.id and drop the ViewIds import, the same way I'm doing in SettingFragment, ListAddFragment and StyleSettingFragment.

The lazy properties keep their requireView() form, so the rule in the comment still holds: nothing may read them before onCreateView has returned a view. Each R.id used has to exist in this fragment's layout with a matching view type. If one does not, findViewById returns null into a non-null FrameLayout or TextView and the property throws on first access. Those ids need a check against the layout XML.

setupViews currently begins with prepareLayout(). I'm removing that call here and in the other fragments. It probably no longer belongs in the shared base, but before deleting it I need to confirm it did nothing this screen still needs. The location line builds its text from themeStore, and the helper it should call now is getAppDirectory rather than getSdPath. updateLastBackupTime reads the stored timestamp through preferences.sLastBackupTime instead of prefs.lastBackupTime. The meaning must not change: zero still shows the "not yet" text, and any other value is passed to Date(Long) as milliseconds since the epoch. So I need to check that the new preference keeps milliseconds and the same storage key, otherwise existing users would see a wrong date or lose their record.

A test should open the backup screen and check that all six views resolve, that the location text starts with the backup_sd_located string and ends with the directory path, and that the last-backup text shows the "not yet" wording for zero and a formatted date for a known millisecond value.